In the billing screen, the price helpers `calcDiscountPrice` and `multiplyPrice` store their results in a local called `density`. Neither value is a density: one is a discounted line total, the other a price-times-quantity product. The names should say what the values are so readers aren't misled, with behaviour unchanged.

`multiplyPrice` parses price and num, multiplies them with `DecimalMath.multiply3`, and returns the formatted result. `calcDiscountPrice` multiplies the discount by that formatted product and formats the result again. Both hold their intermediate `Double` in a variable named `density`, which is unclear and describes neither value. I'm renaming it to `product` in `multiplyPrice` and to `lineTotal` in `calcDiscountPrice`. This fits a wider cleanup of misleading names elsewhere, such as `balance`, `flag1`, and `DepotPickerBuilder`.

This is a rename only. I'm keeping the `Double` boxing, the call to `doubleValue()`, the double formatting, and the `NumberFormatException` path for unparsable strings as they are, so rounding and the output strings stay identical. Both names are local, so nothing outside these methods needs to change. Existing tests of these helpers should pass unchanged. If I add one, it should pin formatted outputs for sample price, num and discount inputs.